The program screen saves its captured bitmap through a separate media helper set, while other screens save images and resolve album paths through the shared file and camera helpers. That leaves two paths for the same job that can drift apart. The screen should save through the shared helpers and still notify the gallery on both Android 11+ and older versions.

In ProgramActivity the save branches on PhoneUtil.isAndroid11(). On Android 11+ it calls BitmapSaver.saveToPath with GalleryUtil.getImagePath(null). On older versions it calls BitmapSaver.saveToFile with GalleryUtil.getLegacyImagePath(null). Either way it passes the resulting path to GalleryUtil.notifyGallery, along with 0L and the bitmap's width and height. The comment above the branch talks about isHighVersion, but the condition is isAndroid11(); what that name refers to is unclear, so I'll leave the comment alone. CropActivity is being moved from PhotoFromPhotoAlbum to FileUtil.getRealPathFromURI, so I'm aligning this screen with the same file utilities rather than keeping the media helpers alive for one caller.

The mapping stays branch-for-branch. On Android 11+, FileUtil.saveImageToGallery takes a name from CameraFileUtil.getRandomPngName(null). On older versions, FileUtil.saveBitmap writes to CameraFileUtil.getSystemCameraPath(null). CameraFileUtil.notifyAlbum takes the same arguments in the same order. I still need to check two things: whether saveImageToGallery returns a path that notifyAlbum can handle the way notifyGallery did, and what each helper returns when a save fails, since the notify call runs regardless. A test should run both the Android 11 and legacy branches and confirm the image lands in the gallery. It should also confirm that the notify call gets the bitmap's pixel dimensions.